The class for deleted-task markers calls its id field a "local record id." The parser actually fills it with the Ralvizo task id from the deleted-tasks feed, and the sync client looks records up by Ralvizo id. The name misleads readers into using it as a local id. It should say what it holds.

Today SyncMarker keeps an int called localId, default -1, with setLocalId, getLocalId and setLocalIdText. setLocalIdText parses the text and falls back to -1 on any failure. DeletedTasksParser feeds the raw "id" element into setLocalIdText. RalvizoSyncClient then passes getLocalId() to readByRalvizoId, wrapped in Integer.valueOf. So the value is a Ralvizo id end to end, and only the name and the class doc disagree. I'll rename the field and all three accessors to the Ralvizo form and rewrite the doc to say the class pairs a deleted Ralvizo task id with its deletion stamp. The parsing and the -1 fallback stay exactly as they are. Renaming is better than adding a comment, because the accessor names are what call sites read.

Callers must change with it. The parser's id handler calls the new text setter, and the sync client's deleted-task loop calls the new getter. At that call site, and at the one that takes ralvizoTask.getId(), I'll drop the needless Integer.valueOf boxing. Other callers of the old names probably exist elsewhere, so I'll search the whole project for them. A test should check three things: a valid numeric id string round-trips through the text setter, non-numeric or padded text yields -1, and the -1 default holds when nothing is set.